The phase workflow page in PhaseWorkFlowAction fails. It calls a "getworkflowlistbyphase" command on flowManageService that no longer matches what the service offers. The page should fetch its workflow list through the service's current command. Its process info lookup should also keep working even when the returned data is not a java.util.List.

Right now PhaseWorkFlowAction puts the phase ID into inputMap as "phaseid" and calls tc.doProcess with the command name "getworkflowlistbyphase" against "flowManageService". The service-side command set is changing, probably as part of the other file changes. The command that produces the list is now "getworkflowlist", so the old name likely fails or returns null, and the action then forwards to error. I'm switching to "getworkflowlist" and keeping the "phaseid" input as is. I still need to check that the service handler reads "phaseid" and really filters by phase.

Later, the action casts rps2.getData().get("processInfoList") to List and then only passes it to request.setAttribute. If the service now returns an array or some other collection, that cast throws ClassCastException. Nothing in the action uses List methods, so holding the value as Object is enough and avoids the cast. The JSP that reads processInfoList still needs a look to confirm it can iterate whatever type comes back. A test should check that the action sends "getworkflowlist" and that a non-List processInfoList reaches the request attribute without an exception.